In getWidgetSpan, the local variable called `span` actually holds the widget size in dp, and the real span is held in `spanIndex`. The names mislead anyone reading or changing the widget sizing logic. Rename them so each reflects what it holds, with no change in behaviour.

Context.getWidgetSpan converts a pixel size to dp by dividing by displayMetrics.density. It stores that in a variable named `span`. It then subtracts the 30dp margin, divides by the 70dp column size, rounds up, and stores the result in `spanIndex`. Finally it returns that value clamped to at least 1. The naming is backwards. The first value is a size in dp, not a span. The second is the span itself, a cell count rather than an index, so "index" suggests a zero-based position that the value never is. The comment next to it already describes a dp size becoming a cell count.

I'll rename the dp value to `sizeDp` and the computed result to `span`. This is a pure rename: the arithmetic, the ceil, and the max(…, 1) floor stay as they are. Because both variables are local to the function, nothing outside it needs to change. Existing expectations should still hold. The function's own comment gives a worked case: density 2.0 and 400px gives 3 cells. Sizes of 100dp or less still yield 1.